When the joining constructor of AlignmentImpl is given firstColumns taken straight from a traceback, an alignment whose first step is a gap carries a negative, complemented value. Today that value is used as a column index. Such entries should resolve to the real starting column, so callers can pass traceback data unchanged.

Right now the constructor starts each alignment's column counter at firstColumns[a], or at 0 when the array is null. HirschbergAligner currently clones the first path entry and turns each negative k into -(k+1) before passing it on. That is the same as ~k. So every caller that feeds a traceback has to repeat this step, and a caller that skips it would probably end up passing a negative column index to getSequencePosition. I want the constructor to accept the encoding itself: a negative entry means ~c, where the alignment has a gap at that step, and it decodes to column c. Non-negative entries keep their current meaning.

With that in place, HirschbergAligner can pass path.get(0) directly, without the clone and the loop. That is safe only if nothing mutates the array afterwards, which I still need to check. I also need to look at any other callers that pre-decode. A decoded value is never negative, so it is unaffected. A test should check that an entry of ~c gives the same padding flags as c, that 0 and positive values behave as before, and that null firstColumns still starts at column 0. The Javadoc should describe the encoding.